Calling KBroadcast.set or setL2 does not reliably replace a key's listener. The old listener keeps firing until the next send, and then the queued removal wipes the key, including the listener just added. Replacing must take effect immediately and keep the new listener.

Right now set and setL2 call remove(key), which only queues a Remove in removeList. The queue is probably drained at the start of the next send. So until then the old listener still receives broadcasts, and when the queue does run it clears everything under the key, including the listener that listen or listenL2 registered right after. The result is the opposite of what set promises. I'll remove the key's listeners synchronously by calling doRemove on a fresh Remove(key), then register the new one. I'm not changing remove() itself to run eagerly, because the queue is there so removal during an in-flight send doesn't disturb iteration.

doRemove needs checking. It has to swap in a new collection rather than mutate the one a running send iterates, so a concurrent send keeps the set it began with. I'll update the doc comment to say that. A test should call set twice and then send, and check that only the second listener fires. A second test should call set from inside a send and check that the current send is not disturbed.